On the multi-choice dialog where the user picks target steps, unticking a step that was ticked does not remove it, so it is still sent as chosen. The chosen step ids are also run together with no separator, so later code cannot tell them apart. The chosen list should match exactly what is ticked when the user confirms.

Today the multi-choice listener in CMPLoginStyleApplyActivity only acts when isChecked is true. It appends currentOpeartion.TargetActivityList.get(which).ActivityGuid to chooseActivityGuids with no separator and ignores unchecks. Two things break. A guid that is ticked and then unticked stays in the string. And with no delimiter, any consumer that checks membership (the new next-step screen matches each target with contains(ActivityGuid + ";")) finds nothing. So each guid should end in ";". On check I append it, and on uncheck I call replace on that token to remove it. This keeps the string form that callers already pass around and avoids a set that would then need to be joined again. The todo detail dialog already has the same fix. The ActionSheet and ResultDealer imports also move to their new packages.

Edge cases: the ";" terminator keeps a removal from matching the start of a longer guid but not its tail, so it relies on no guid ending with another guid, which is probably true for GUIDs. I still need to check whether this activity clears chooseActivityGuids each time the dialog opens, as the detail activity now does. If it does not, choices from an earlier opening carry over. A test should tick A and B, untick A, confirm, and expect exactly "B;".